The ranking movie screen can crash after its kind list loads, because the stored selected-kind index may not match the list it receives, for example when the list is empty or shorter than expected. The screen should tolerate such a mismatch without crashing.

Right now, once the kinds arrive, the fragment sets viewModel.hasData from kinds.isNotEmpty() and passes the selected position to _kindAdapter. It then indexes kinds directly with viewModel.getSelectedKind(). The comment above that line assumes the index is always in range, but the code just before it openly expects an empty list to reach this point. In that case, or whenever the saved index is stale, the direct index throws.

I'll use getOrNull and return early when it yields nothing. If I clamped the index to zero instead, an empty list would still fail, and I could silently pick a category the user never chose. Returning early skips setting argKindName and skips sendAnalytics, which seems right when no valid category exists. hasData has already been set before the return, so an empty list still lets loadFirstData fetch again. Whatever code follows sendAnalytics also gets skipped, and that still needs a look. Tests should cover an empty kind list and an out-of-range selected index, checking that there is no crash and argKindName stays unchanged. A valid index should still set argKindName from kindNameDetail, then kindName, then an empty string.